Many custom views and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Current Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The view setup code should be cleaned up with no change in behaviour.

In WordSelfChoosePictureView, the view inflates view_choose_picture with attachToRoot true, then looks up the RecyclerView and the title and content TextViews through mView.findViewById with explicit casts. Since findViewById became generic (T extends View), the return type is inferred from the assigned field, so the casts add nothing. The same pattern runs through the sibling question views and the composition share screen, so I am removing the casts everywhere, not in one file only.

I am keeping the calls on mView rather than switching to this.findViewById or view binding. Inlining the lookups, or moving to binding, would be a larger change than a lint cleanup. One edge case: inference only works when there is a target type, such as a typed field or local. These sites all assign to declared fields or typed locals, so inference holds, and a wrong field type would still fail at runtime the same way the cast would. This needs the project to compile against an SDK with the generic signature. No new test is needed. The views should inflate and bind their text exactly as before.